The ad-holder classes are hard to read because of placeholder names. In the rewarded-plus-interstitial task holder, `loadAd` takes two parameters called `adCode1` and `adCode2`. Nothing says which is the rewarded placement and which is the interstitial, so a caller can easily swap them. The interstitial log tag is a private field called `TAG1`, and one auto-load failure callback has a misspelled `errortCode` parameter. The sibling holders have the same `TAG1` and meaningless parameter names.

Please give these identifiers descriptive names. Runtime behaviour, log output and the public call order must stay exactly the same.

Today `loadAd(Context, String adCode1, String adCode2, String id)` stores the context and passes `adCode1` to `initRewardVideoAd`. It then reads `deep_link_id` from MMKV, sets local extras on the rewarded ad, and passes `adCode2` to `loadAdIn` before calling `mRewardVideoAd.load()`. The first code is therefore the rewarded placement and the second is the interstitial, but the only way to learn that is to trace the body. Every interstitial callback logs under `TAG1`, a private static string with the value "nova—ATInterstitial". The auto-load listener's failure override names its `AdError` parameter `errortCode`, a typo the other callbacks in the same class don't have.

None of this is a functional bug. The cost is in reading and calling the code. A maintainer editing `loadAd` or wiring up a new screen has to work out the argument roles from the implementation. The numeric suffix on `TAG1` suggests there are other tags, but no other tag appears in the lines I'm changing.

I'll rename the parameters to `rewardAdCode` and `interstitialAdCode` and keep their positions. Java callers pass arguments positionally, so existing call sites keep working and keep meaning what they meant; no caller needs to change. I considered swapping the order to match the load sequence, since the interstitial is loaded first. That would silently invert every existing call, so I'm not doing it.

For the tag, I'm choosing `TAG_INTERSTITIAL` over plain `TAG`. This class handles both rewarded and interstitial ads, so a bare `TAG` would wrongly suggest that it covers everything the class logs. The other holder that also manages a rewarded ad alongside its interstitial, `TTAdManagerHolder`, gets the same qualified name for the same reason. `TTInManagerHolder` only deals with interstitials, so `TAG` is enough there. The string values, including the em dash, stay exactly as they are, so anyone filtering logcat by tag sees no difference. The field is private, so the rename can't break anything outside the class.

The `errortCode` fix is safe because it is an override of an SDK listener method. Parameter names are not part of the Java method signature, so the override still matches `ATInterstitialAutoLoadListener`. I'll fix the one use inside that method body together with the declaration. I also need to make sure every `TAG1` reference in the interstitial listener's callbacks and the auto-load listener is updated, otherwise the class won't compile. That covers deeplink, download confirm, loaded, load fail, clicked, show, close, and the video start, end and error callbacks. In the same spirit, the draw holder's download listener has parameters `l, l1, s, s1`. I'll give them meaningful names (`totalBytes`, `currBytes`, `fileName`, `appName`) without touching their bodies. That holder has more download callbacks than the ones I've renamed so far, so I still need to check the remaining callbacks for the same placeholders.

There's no new behaviour to test, so the main check is that the module compiles and the listeners still override their SDK interfaces. If there is a test around this holder, the thing worth pinning down is argument routing. The first code string must reach the rewarded ad setup and the second must reach the interstitial load. That is exactly the mistake the new names are meant to prevent. A check that the interstitial log tag string is unchanged would also guard against the rename accidentally altering log output.